The screen that shows a manager's learning progress, MineAdminIndividualDetailActivity, routes its network calls through two in-house wrapper classes for threading, IoSchedulers and MainSchedulers. Other screens call those wrappers inconsistently: io(), scheduler(), mainThread() and main() all appear. We want this screen, along with the rest of the app, to use the standard RxJava 1 and RxAndroid schedulers directly, with requests on the IO scheduler and results delivered on the Android main thread. That removes a needless indirection and makes every call site look the same. Behaviour should not change: the same requests, the same threads, the same subscribers.

Right now MineAdminIndividualDetailActivity imports schedulers.IoSchedulers and mainthread.MainSchedulers. Five loader methods use them: loadPlatformCourses, loadAdminCourses, loadAdminStats, loadMemberStats and loadMemberCourses. Each one builds an Observable from apiService and chains subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). It then subscribes with an rx.Subscriber and keeps the returned Subscription. The subscribers update views, so results have to arrive on the main thread.

These wrappers add nothing this project needs. They are also used inconsistently. Elsewhere I see IoSchedulers.scheduler() and MainSchedulers.scheduler() in AnswerSheetFragment, and MainSchedulers.main() in LawEnforcementOfficialsFragment. Three spellings for "main thread" make it hard to tell at a glance whether a call site really observes on the UI thread. I'd have to open the wrapper to be sure. The code already depends on RxJava 1, since it uses rx.Subscription and rx.Subscriber. So rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() are the natural, widely understood replacements.

I could instead fix the wrappers and standardise on a single method name for each. That still leaves a project-specific indirection that every reader has to learn. I'd also have to keep maintaining it. Going straight to the library types removes the question entirely. In this file the change is mechanical. I swap the two imports, and in each of the five loaders I point subscribeOn at Schedulers.io() and observeOn at AndroidSchedulers.mainThread(). Nothing else in the chains changes: the entities passed in, the apiService methods and the subscriber bodies stay as they are.

The main thing to check is whether the wrapper methods were plain delegates. If MainSchedulers.mainThread() was just AndroidSchedulers.mainThread(), and IoSchedulers.io() was just Schedulers.io(), the behaviour is identical. If either did something extra, such as swapping in a trampoline or immediate scheduler under test, that behaviour goes away. Any tests that depended on it would then need RxJavaHooks or RxAndroidPlugins overrides instead. I need to look at the wrapper sources before deleting them. The variants scheduler() and main() used elsewhere deserve the same check, in case they were not simple aliases. The build also needs RxAndroid available as a dependency in every module that now imports AndroidSchedulers. The module build files probably need to be checked for that.

The same replacement has to happen in every other file that imports the wrappers. That includes RecordLicenseSuccessActivity, MyPurchasedActivity, SelectInvoiceFragment, LawEnforcementOfficialsFragment, CollectedCourseFragment, AnswerSheetFragment, PeopleInClassActivity, FoodSafetyOfficerFragment, FoodSafetyListFragment and the announcement DeleteClickListener, plus any others a project-wide search turns up. Only after the last import is gone can the wrapper classes and their modules be removed. Deleting them first would break compilation.

For tests, the useful thing to pin down is the threading contract. With RxAndroidPlugins hooked to a test scheduler, each loader should run its request off the main thread and deliver onNext on the main-thread scheduler. A screen-level check should confirm that the five loaders still populate their views as before. At minimum, a full build across all modules should compile with no remaining references to schedulers.IoSchedulers or mainthread.MainSchedulers.